The toast checks in the UI tests (reward toast in the ad test, exchange success and refusal in the exchange test) pass the expected message through `Screens.shown` inside a polling wait. They should simply compare the expected text with the last toast, so each wait checks only what appeared.

Today the reward-toast wait calls `AppHost.await` with a predicate that evaluates `Screens.shown("奖励到账，15 分钟内免广告阅读")` and compares the result to `Screens.lastToast()`. That predicate is probably re-run on every poll, so whatever `Screens.shown` does beyond returning its argument runs again on each pass and is tied to the wait loop. That helper still needs a look. The assertion only needs the literal, so I compare the string constant to `Screens.lastToast()` directly. Putting the literal first also keeps the comparison null-safe while no toast has appeared yet.

The exchange test has the same pattern for "兑换成功，已扣除 70 钻石" and "钻石不足，兑换需要 70 钻石", and I change those the same way. Any other callers of `Screens.shown` need checking too. The wait should still fail with its label if the exact toast text never shows. The follow-up assertions on banners, VIP state and diamonds stay as they are.